In the standard 300x250 native view, the two image fields have misleading names. The one called the icon image actually shows the banner's main image in the centre of the ad, above the call-to-action button. The small image in the header frame, which shows the banner's icon, sits in a field with the vague name "media". This makes the binding and styling code easy to misread and easy to break. I want each field's name to match what it displays. The view's layout, its image data and how it behaves should stay exactly as they are now.

The view holds two FitBitmapImageView fields whose names do not match their roles. mediaImage is placed inside imageFrame with MATCH_PARENT/WRAP_CONTENT frame params and centre gravity. It is bound to banner.getIcon() and gets viewSettings.getBgColor() as its background. So it is really the header icon. iconImage is placed ABOVE the ctaButton, centred horizontally, with CENTER_INSIDE scaling, and added straight to the root layout. It is bound to banner.getImage() and is hidden in the image-only branch. So it is really the central main image. The comment in the binding code already has to spell out that the header image comes from getIcon and the central one from getImage. That need is a sign the names are working against the reader.

The fix is naming only. The header image should be called iconImage, because it shows the icon. The central image gets a new, plain name, mainImage. I am not keeping "media" for either one, because it says nothing about position or source. I also won't fix the mismatch by swapping which data each view loads. That would change what users see, and the layout is correct as it is.

The risk is in the swap itself. The name iconImage moves from one view to the other, so every old reference to iconImage must become mainImage, and every old mediaImage must become iconImage. If I miss one, it compiles fine and quietly moves a view, an image or a visibility change to the wrong place. To stay safe, I rename the old iconImage to mainImage across the whole class first, and only then rename mediaImage to iconImage. The places to cover are the field declarations, the constructor assignments, the frame layout params, the ABOVE/CENTER_HORIZONTAL params and scale type, the addView calls into imageFrame and the root, the setImageData/setContentDescription pairs, the GONE visibility in the image-only branch, and the background colour in the styling code.

Some things must stay exactly as they are. The background colour set from viewSettings.getBgColor() belongs to the header image, so after the rename it goes on the new iconImage. In the image-only branch, the view hidden is the central one next to the CTA, so that call goes on mainImage, and teaserImage still takes banner.getImage(). The child order must not change: mainImage is still added after ctaButton and before ageRestrictionView, so the age label still draws on top. The inline comment about the header and central images still reads correctly with the new names. The fields are private, so other code probably doesn't reference them. Anything that reaches them by reflection, such as a test, still needs a look.

I will also put the declarations and construction order in line with the new meaning, so the field list reads naturally. This does not change the order the objects are created in, nor the layout. Ids and rules are set separately, and the view hierarchy order comes from the addView calls.

A test should check that nothing visible changed. After binding a banner with a distinct icon and image, the child of imageFrame should hold the icon data and the bg colour. The root-level image above the CTA button should hold the main image data with CENTER_INSIDE scaling. Both should carry the title as content description. For a type that is not "teaser", including null, the central image should be GONE, and teaserImage should be VISIBLE with the main image. The age restriction view should still be the last child.